The filter enum used by the properties viewer filter is called `FilterType2`. The name says nothing about what it filters and reads like a leftover duplicate. It should get a descriptive name that ties it to the properties view, so readers and callers can tell it apart from other filter types without reading its source.

Right now `PropertiesViewerFilter` stores a `FilterType2` field that defaults to `SHOW_ALL`. It exposes it through `getType` and `setType`, and `select` compares it against `FilterType2.SHOW_ALL` to decide whether an empty pattern keeps every element. The enum itself is only a name problem. Its constants, constructor arguments and display strings are fine. So I rename it to `PropertiesFilterType`, which matches the filter class that consumes it, instead of adding a wrapper or a second enum. Behaviour stays the same: the same constants, the same default, and the same equality check in `setType` before the type is stored.

The enum's private constructor has to be renamed with the type. Every reference in this filter changes: the field type, the getter's return type, the setter's parameter and the `SHOW_ALL` comparison. Other places probably still use `FilterType2`, such as the editor code that builds filter menus or calls `setType`, and they need a search and update. Nothing in the running behaviour changes. The build compiling is the main check. A small test could confirm that a fresh filter reports `PropertiesFilterType.SHOW_ALL` and that an empty pattern still selects everything.